While a terminal session is open and another page, such as the quick command manager, is pushed on top of it, the volume keys still change the terminal font size. The key hook should belong to the terminal only while it is the visible page. Once that page is closed, the keys should go back to the system, and the hook should come back when the user returns to the terminal.

Right now SshTerminalPage installs SshCommandPageEffect inside a DisposableEffect(Unit). That hook runs once, when the page is first composed, and its disposer runs only when the page leaves the composition entirely. The terminal stays composed under pages stacked above it, so MainActivity keeps the volume-key font callback for as long as the terminal exists. That is why the keys still act on the terminal from inside Quick commands → Manage.

I want to add an onTop parameter and key the effect on it. When onTop is true, the existing effect runs. When it is false, the effect registers nothing and has an empty onDispose. Each time onTop flips, the old registration is disposed, which should hand the keys back, and a new one is installed on return. The caller in the app shell already has a hidden flag for stacked pages and can pass !hidden. The test should check that under the manager page onKeyDown returns false and the font size does not change. After going back, volume down should work again, and after leaving the terminal the callback should be null.